Loading temperature controller settings is unreliable. The query results are read after the database connection has already gone back to the pool, and the statement is never closed. Separately, restoring earlier edits does nothing, because the working list and the saved copy change together. Reading should finish before the connection is released, statements should not leak, and restore should bring back the earlier state.

Right now the query method opens a Statement inside a try whose finally returns the connection to the pool as soon as executeQuery returns. The ResultSet is walked into TempretureController objects only after that, so another user of the pool could already hold the connection, or the result set could be closed. The Statement itself is never closed. I want to move the whole row-reading loop inside the try. Then the finally closes the statement, if one was created, and after that releases the connection. I declare stmt before the try so the finally can reach it. I keep the null check because createStatement itself can throw. Closing the statement should also release the ResultSet. Whether rs needs its own close still needs a look.

The second problem is aliasing. restore() assigns listOld straight to list, so any later edit to list also changes the saved copy, and the next restore has nothing left to restore. I give restore a fresh ArrayList copied from listOld. For the same reason, the refill when list.size()==0 takes a copy of what get() returns, since that result probably shares its reference with cached state. The place where listOld is saved probably needs the same treatment and should be checked. A test should restore twice after editing and confirm both times give the original contents. It should also confirm all rows load while connections are pooled.